Avatar URLs are cached under a key that can be the same for different senders. A name "ab" with email "c" collides with name "a" with email "bc", so the wrong avatar can appear. Each name, email and size combination needs its own cache entry.

Right now avatarUrl in DateCache builds its cache key by concatenating fromName, from and avatarSize with nothing between them. Where one part ends and the next begins is lost. "ab"+"c" and "a"+"bc" produce the same key. A digit-ending email followed by the size can also merge with a shorter size: "x1"+"2" versus "x"+"12". Once one of those keys is cached, the other sender gets the wrong URL from stringCache. Nulls turn into the text "null" in plain concatenation, so a null name also collides with a real name "null".

A plain separator character would still break if a name contained that character. So I prefix each text part with its length and a colon, and use "n" for null. The marker "n" cannot be confused with a length prefix, because a length always starts with a digit. After the email comes a colon and then the size. Parsing left to right, the key can be decoded only one way. The miss path that calls AvatarUrlCreator and puts the result in the map does not change. A test should check that the colliding pairs, including the size case and the null-versus-"null" case, each produce their own entry.